Restoring a v3 backup from a picked file can fail with a bad-JSON error when the file's stream delivers its bytes in more than one read, as larger or slower files do. Import should read the whole file, so that valid backups restore reliably.

BackupV3.importBackup sizes its buffer from is.available() and does a single is.read(buf). That only works when the whole file is already buffered and comes back in one chunk. A content-provider stream for a picked document is free to report less than the full length from available() and to return fewer bytes per read. When it does, the JSON string is cut short and JSONObject throws, so the import returns false for a file that is fine. I will read in a loop until read() returns -1, collecting the chunks in a ByteArrayOutputStream. I am not leaning on available() at all, since it is only an estimate. The decode still uses the platform default charset while export writes UTF-8; I am leaving that as it is for now.

The round-trip test in BackupRulesTest currently feeds a ByteArrayInputStream, which hands everything over in one read and so hides the bug. I will split the exported bytes into two halves and join them with a SequenceInputStream. That stream's available() reports only the current half, and a single read does not cross the boundary. So the test fails under the old code and should pass once the stream is read to the end. The rest of the test still has to hold: the restored item keeps its title, date and flags.